The app has moved its shared helpers into the main package: Gson, image-loading and activity-manager utilities, the Volley listener, and the store detail screen. The store list screen still points at the old locations. It also opens a store's detail page with the old "SHOPUSERID" extra, which the store detail screen no longer reads. The store list needs to follow the new layout so it builds, and tapping a store must open the correct store again.

StoreActivity still imports GsonUtils, UILUtils and VolleyListener from com.xinbo.utils, and ActivityManagerUtiles from com.branobex.Utils. Those classes now live under com.branobex.gxw520.utiles and com.branobex.gxw520.view_interface. StoreDetailActivity now sits in com.branobex.gxw520.activity, so this file needs an explicit import for it. gotoStoreDetail passes the shop user id under "SHOPUSERID". The other callers (FollowFavoritesActivity, DetailActivity, FragmentDetailCommodity) are all switching to "ru_id". That suggests the store detail activity now reads "ru_id", though I still need to confirm that in the activity itself. If I leave the old key, the detail screen probably gets a null id and loads nothing.

I am only renaming the key and keeping the call the same. ComefromStore and request code 15 stay as they are, so onActivityResult handling is unaffected. ApiClient, SelectDialog and SettingUtils remain in com.branobex.Utils, and I should check that nothing else in this file uses a moved class. A test should open a store from this list and confirm that the detail screen receives the id under "ru_id" and shows that shop.